When a bKash payment fails or is cancelled, the payment page closes and the only feedback is a short toast saying "Payment cancelled" or "Payment failed". Users can easily miss it and then not know what happened to their payment. The outcome should instead appear in an alert that stays on screen until the user acknowledges it, with the same wording as before.

Today `shouldOverrideUrlLoading` checks the callback URL for "status=failure" or "status=cancel", dismisses the `WebViewDialog` and shows a `Toast` with "Payment cancelled" or "Payment failed". A toast vanishes by itself, so the result is easy to miss. I am replacing it with an `AlertDialog` that keeps the same message choice and has an "OK" positive button and a "Close" negative button. Each button gets a small listener class, `WebViewDismissListener` and `WebViewDismissAltListener`, that holds the `WebViewDialog`. I keep the alert in `dialog.dialog` so the page has a handle on its own alert rather than leaving an anonymous window around. That field still needs a look on `WebViewDialog`. I build the alert from `dialog.requireActivity()` before calling `dialog.dismiss()`, because the alert needs the host activity and that is safest to get while the fragment is still attached. The success branch stays as it is.

The class comment should say that failure is now reported in the page's alert. `BkashTest` stops reading `ShadowToast` for this case. After the cancel URL, the test should check four things: navigation returns to `homeFragment`, the latest `ShadowAlertDialog` shows "Payment cancelled", a click on the positive button closes the alert, and `AppGlobals.processing` is still FALSE.